HttpUtils and many other classes capture generic types for Gson through a TypeCapture helper. That helper is imported from several different packages, so the same thing is spelled several ways across the codebase. These call sites should rely on Gson's own standard type-capture class. Generic deserialization, such as lists of beans, must keep working unchanged.

In HttpUtils, the two reified inline post helpers build an anonymous subclass, object : TypeCapture<T>() {}.type, and pass that Type to postJson. The comment says this keeps the full generic type, such as List<Item>, so erasure does not lose it before Gson parses. TypeCapture comes in through the import reflect.TypeCapture. Other files import it from token, typetoken or reflection instead, so it is unclear whether these are one class or several. Gson already ships com.google.gson.reflect.TypeToken, which serves the same purpose and is the type Gson is built around. The cleanest step is to switch every call site to it, not to pick one of the local variants and redirect imports to it.

Here that means swapping the import and the two anonymous-subclass expressions. postJson's signature stays as it is, because it already takes a java.lang.reflect.Type. The other classes that subclass TypeCapture, and the comments that name it, change to match. Any leftover TypeCapture definitions probably become unused and still need a look. A test should check that post<List<SomeBean>> returns typed bean instances rather than maps.